The in-flight marker for account sync, login and connection saves is the Success view state, while Loading is set when work finishes. As a result, spinners, disabled buttons and save gating follow the wrong state. In-progress work should read as Loading and completed work as Success, consistently across these screens.

Right now syncAccountState in AccountViewModel sets viewState to Success when a sync starts. The comment there even says Success "marks a sync in flight." updateState then blocks isSaveEnabled whenever viewState equals Success. LoginViewModel has the same inversion: it sets Success before the request and Loading after it. applyLoadingState shows the LoadingView on Success. ConnectionFragment disables the cross and isolated buttons on Success, and its comment describes the mode as locked after a successful save. The code works only because every reader and writer agrees on the swapped meaning. It reads backwards, though, and anything that checks the states normally will misbehave.

I'm swapping the meanings at every writer and reader together, so that Loading means in flight. Fixing only one side would break the spinner and the button gating. There is no side effect on the margin buttons: after a login finishes they become enabled again, just as they already did. I should check any other consumers of ViewState.Success or ViewState.Loading.

A test should pin down three things. isSaveEnabled is false while viewState is Loading. The loading view shows only on Loading. Login ends in Success.